APK downloads create an HTTP client for each request and never release it. Repeated update checks and downloads can therefore leak connections and sockets until the app is restarted. Each download should release its HTTP resources when it finishes, whether it succeeds or fails.

In ApkDownloadTask.downloadFile, the code creates an anonymous DefaultHttpClient inline and calls execute on it right away. Nothing keeps a reference, so its connection manager is never shut down. The finally block only closes the FileOutputStream writer. Whether the status is 200 or not, and whether the stream read throws or not, the underlying connection stays open until garbage collection happens to reclaim it. The same pattern in DistanceApi's httpPost and httpGet is getting the same treatment.

I will hoist the client into a local that is declared before the try. Then the finally block can call client.getConnectionManager().shutdown() after it closes the writer. Declaring it outside the try also means the shutdown runs when execute itself throws. The shutdown has to come after the writer's own try/catch, so that an IOException from closing the writer cannot skip it.

A test should check that shutdown runs on the success path, on a non-200 response, and when execute throws.